The Wi-Fi camera's TCP address is hard-coded, so it can't be pointed at a different device or network without rebuilding. Uploading a file also corrupts the last package: it is always sent as a full buffer with leftover bytes from the previous read. The address should be configurable at startup, and each uploaded package should carry exactly the bytes read.

Right now DEFAULTE_IP and DEFAULTE_port are fixed literals in the data center. I want them read from JVM system properties, camera.wifi.host and camera.wifi.port, with the current values as defaults, so existing setups behave the same. This matches how the other camera clients being added take their addresses from properties. System.getProperty and Integer.getInteger handle the lookup. Integer.getInteger quietly falls back to the default when the port value doesn't parse, which is acceptable. Both fields stay public static and non-final, so any code that assigns them still works.

In the upload loop, randomFile.read(byteArray) returns the number of bytes read, but the code throws that away and passes the whole byteArray to uploadContent. The final short read therefore ships stale trailing bytes. The existing comment also says this inflates the progress total. I'll keep readLen and pass Arrays.copyOf(byteArray, readLen). That is a fresh copy per package, which is cheap at 1024 bytes and keeps a resend from seeing a buffer that has since been overwritten. Whatever uploadContent or the progress code does with d.length probably needs a check. A test should upload a file whose size isn't a multiple of the package size and assert that the last payload length equals the remainder.